The "Repeat" swipe action on exercise rows does not match the rest of the app. Its background and icon tint use the generic container colours from the extended palette instead of the yellow pair meant for this action. It also reads the extended colours and the eye icon under references that no longer line up with how other screens use them. The action should show on yellow with a matching icon tint and build cleanly with the other screens.

Today `ExerciseSwipeActionContent` reads the extended colours through `ExtendedColorsLocal.LocalExtendedColors`, each time inside its own keyed group (`composer.U(1180396701)` … `composer.p(false)`). It paints the box with `extendedColors.containerColor` and tints the eye icon with `onContainerColor`. Other call sites such as `ListTextLambda` now read `ExtendedColorsLocal.localExtendedColors`, so this file needs the same composition local or it drifts out of step. For colour, the repeat action should use `yellow` for the background and `onYellow` for the tint, so the pair stays readable together. I keep the two separate reads, each inside its group, rather than reusing the first `ExtendedColors` for the tint. That keeps the group structure the composer already expects. `AppIcons.eyeIcon` needs an explicit cast to `v0.f_2` before going to `D1_2.a`. The folder icon in `ListTextLambda` gets the same cast, so the field's declared type is probably wider than the vector type now.

Everything else stays the same. Alignment is `i0.b_2.d` on this side. The content description stays "Repeat". Padding keeps mask 14, which means 16 on the leading side only, and the flags stay 432, 0. I should still check any other readers of `LocalExtendedColors` or `containerColor` in swipe actions, especially the ordinal-1 branch. A test should pin down three things: the background uses `ExtendedColors.yellow`, the icon tint equals `onYellow`, and the icon keeps its "Repeat" description and 16 leading padding.